The half-yearly price shown on the one-hour offer screen is wrong for most prices that use a comma as the decimal separator. Only "20,99 €" comes out right; something like "14,99 €" is read as 1499. Locale-formatted prices should convert correctly before being divided by six.

Today `formatHalfYearlyPrice` strips everything except digits and dots and then parses the result. A comma decimal separator is simply dropped, so "14,99 €" becomes 1499. The only fix-up is a hard-coded branch that divides by 100 when the text contains "20,99 €" or the number equals 2099. That special case explains why the bug went unnoticed for one listed price, but every other comma-decimal price comes out wrong, with two-digit cents a hundred times too large.

Rather than adding more special cases, I interpret the separator. If the digits-and-separators string ends in a comma followed by one or two digits, the comma is the decimal mark and any dots are thousands separators. In that case I remove the dots and turn the comma into a dot. Otherwise I keep the old behaviour: commas are dropped and dots stay as decimals. With this, "1.299,99" reads as 1299.99, "1,299.00" still reads as 1299.00, and "1,299" with three trailing digits reads as 1299. The `contains("20,99 €")` check becomes redundant, so I remove it and update the doc comment. The remaining `== 2099.0` branch now also divides a genuine 2099 price, so it still needs a look. Tests should cover "20,99 €", "14,99 €", "1.299,99 €", "12.00 €" and "1,299.00".